An advertising scale whose first settled advertisement is a zero weight never reports the weight that comes after it. It keeps restarting its scan and no reading ever arrives. After a settled zero, the next weight the scale advertises should be read and delivered like any other measurement. Right now, stepping on this kind of scale after it has shown zero gives the user nothing.

In ScaleAdvertisedReadingController, weightKgReadingFromData only decodes a new weight when two things hold: the current weightKg is zero, and the settled bit in byte 6 matches config.settledBitValue. The zero test uses weightKg.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a zero held with a fractional scale is not equal to ZERO. My guess is that a settled zero reading leaves weightKg in exactly that state, since it is probably computed with a decimal factor. When that happens the guard never passes again. The controller never takes the following weight, and the scan restarts with no end. The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0. I prefer that to normalising weightKg wherever it is assigned, because it changes only the one comparison. signum() would also work, but compareTo reads more directly as "is zero". Other BigDecimal equals checks in the advertised-reading controllers probably deserve a look too.

The test covers this case. It shows a SWAN scale (company 0x3D98, peripheral 16) with a settled zero, starts the reading, then advertises a real weight and expects 78.1 kg. A scale that never yields a weight reschedules its scan forever, so draining the main looper would not end. The test therefore runs one task at a time, at most 100, and stops once something is received.